The Splash screen builds on an activity base class with an unclear short name, and it hides its action bar through single-letter calls. Nobody can tell what the class is or what those calls do. It should read as a plain AppCompat activity that visibly hides its action bar, so the code can be maintained.

Today Splash extends j, imported from b.b.k. In onCreate it goes fullscreen, sets activity_splash, and then calls y().f(). Both names are opaque. The nearby activities make the same move, StatusList and MainActivity also leaving j for AppCompatActivity. Going by that, j is probably AppCompatActivity and y() its support action bar getter. In a splash screen, f() on that bar is most likely hide(). So I will extend AppCompatActivity and call getSupportActionBar().hide(), and I will drop the b.b.k.j import.

The behaviour should not change. One edge case needs care. getSupportActionBar() returns null if the theme supplies no action bar, and the old y().f() had the same exposure, so I will leave that alone. The timer and the text lookups stay as they are. A test should start Splash and check three things. No action bar is showing, the window is fullscreen, and MainActivity opens after the delay.